The parts of the stock detail page (summary, chart, main and extra tabs, footer) do not agree on one contract. Each imports a different DetailCallback and names the event method differently. The summary's data listener and the tab-position getters also use names the page does not match. The page should build against one shared contract, so that reload and pushed-quote events and summary data updates reach every part.

Right now CustomStockDetailFragment imports DetailCallback and DetailDataListener from a listener package. It overrides onDataReceived, but SummaryFragment calls onDataLoaded on its listener, so the names do not line up. The other fragments pull DetailCallback from several packages (stock.detail.callback, stock.detail.listener) and implement handleEvent, onEvent or onTaskResult. Saving chart state calls getCurrentTabIndex on the main fragment and getSelectedTabIndex on the extra fragment. The cause is plain drift: a single concept exists under several names. I want one DetailCallback in a callback package with onDetailEvent(int, Object), where 0 means reload and 1 carries a pushed quote. DetailDataListener should come from one place, with onDataUpdated as the page's callback, and summary fragments should register it through setDetailDataListener. Aliasing the old methods would keep the confusion alive, so I am renaming them instead.

On the page, I import the shared interface and listener, rename the override to onDataUpdated, and read both tab positions through getCurrentTabPosition. I still need to check that both fragments expose getCurrentTabPosition and that the listener interface declares onDataUpdated. The override's comment also needs to hold: non-summary beans are ignored, but a null data field is still passed on. A test should send events 0 and 1 to each part and check that the saved tab positions restore on reopening.